The post image list crashes with a NullPointerException when a post item has no file type set. Such items should not take down the screen. They should simply display as ordinary images, so that posts with incomplete media data still render.

In onBindViewHolder, the first thing the adapter does with each item is call getFileType().equalsIgnoreCase("video") and then getFileType().equalsIgnoreCase("youtube"). A comment there even admits the type must be non-null, because this comparison runs before the null check further down. Any PostImageBean coming back with a null file type therefore throws during binding. I don't want to add a separate null guard ahead of the branch. Flipping each comparison so the literal is the receiver, as in "video".equalsIgnoreCase(type), handles null without extra code. equalsIgnoreCase returns false for a null argument, so a null type skips both the video and youtube branches and ends up wherever the later code already sends non-video items.

I'll replace the stale comment with one saying a null type is shown as a plain image. The YouTube URL building and the video thumbnail loading stay as they are. I should still check that the later branch, the one the old comment calls the null check, really shows a null-typed item as an image. A test should bind a bean whose file type is null and confirm it doesn't throw. It should also confirm that "VIDEO" and "YouTube" in mixed case still reach their own branches.